Portfolio snapshot items read back from the database carry the wrong coin name, probably the coin type's internal identifier rather than the display name users expect. Kotlin code also needs to call PortfolioSnapShotItem.from(snapshotId, entry) directly on the class, and today it cannot.

When the Companion rebuilds a PortfolioSnapShotItem from a cursor, it resolves the coin and fills the name with coin.name(). If CoinType is an enum, as it probably is, that returns the constant identifier, such as "StellarLumens", and not the human-readable name. So restored snapshots show different names from fresh ones. The fix is to use coin.getCoinName(). The slug, symbol and the two cursor doubles stay as they are.

The other gap is at the call site. Kotlin callers, probably PortfolioRepository when it builds snapshots, write PortfolioSnapShotItem.from(snapshotId, item) the way @JvmStatic would allow. This class exposes only Companion.from. I could rewrite every caller to go through Companion, but a thin static method on the class that delegates to Companion.from keeps a single implementation and leaves the Kotlin code idiomatic. Tests should check that an item stored and read back has a name equal to getCoinName(), and that the static from gives the same result as Companion.from.